The bill payment screen's theme wrapper hands its remembered content lambda to BankingTheme without the Function2 type that parameter expects, so this Java call site probably does not type-check. It should build, with the theme and the remembered content behaving exactly as they do now.

In BillPaymentThemeWrapper, the content argument to ThemeKt.BankingTheme comes straight from ComposableLambdaKt.rememberComposableLambda, with key -22567499, the flag z, a ComposeContentLambda built from kind 5, the activity and the window size, and changed-flags 54. That call's declared return type is probably the composable-lambda type rather than Function2, and javac likely will not accept it where BankingTheme wants a Function2. I want the object passed as it is, so an explicit (Function2) cast is the fix. Wrapping it in a new adapter lambda would also compile, but that creates a fresh object on each composition and defeats the point of remembering under a fixed key.

The cast should not fail at runtime, since the remembered lambda probably implements Function2 already. That still needs a look. The other arguments stay as they are: the build variant, the dark-icons flag, l_2.p(), l_2.t(), composer, 24576 and 2. BillPaymentComposable has the same issue where it passes the BillPaymentThemeWrapper lambda under key -402305783, so it gets the same cast. A test should check that the module compiles, that the bill payment content still renders inside the theme, and that recomposition reuses the same lambda instance.